The spreadsheet export of voice and performance lists still talks to banks, voices and performances through the old item accessors. The data tree now sits on a common item base class with a different vocabulary for an item's position, its slot label and a bank's count. The exporter needs to follow that model so it builds against it again. The exported workbook should look the same as before: 1-based numbers, the same slot label and name columns, and the same styling alternating every block of 16 entries.

Today the exporter walks the performance bank with size() and getItem(i), and reads getNumber() and getLabel() from each performance. For voices it reads getNumber() and getBankNumber(). The sonar patch exporter is moving the same way, to getIndex(), getSlotLabel() and getCount(). The new Item class makes index the position within the parent and offers getSlotLabel() as the slot text shown in lists. So the old names are probably gone or on their way out, and this exporter has to use the new ones.

The fix is a straight rename, with the logic kept as it is. The 1-based number is still getIndex() + 1. The style test still looks at index % 16 == 0 and flips between offset 0 and 3 on the parity of index / 16. The voice loop keeps indexing the voice bank with getItem(startIndex + i) and casting to Voice. For performances I use getCount() and the typed getPerformance(i), which avoids a cast. For the performance label I call label(); its name is unclear next to the others, so I need to confirm it gives the same text getLabel() gave. For voices, getSlotLabel() falls back to the plain number label unless Voice overrides it. I should check that Voice returns the same bank-style slot text getBankNumber() did, or the second column will quietly change.

A test should export a known bank and check three things: the first data row sits on row 2 showing "1", the style offsets switch at entries 16 and 32, and the slot-label column matches what the voice and performance lists display.